The back handler in the monthly prayer-times screen logs the "ramadan_calendar_back" event through opaque helpers, H6.a_2.a(o7.a_2.a) and .b(...), that nobody can read or maintain. The event should go through the standard Firebase Analytics API, as the other Ramadan calendar screens do, so the logging is clear and consistent.

In PrayerTimesMonthlyActivity, handleOnBackPressed gets an analytics object from H6.a_2.a(o7.a_2.a) and calls b("ramadan_calendar_back", null) on it. The names say nothing about what they do. The sibling calendar activities are moving to Firebase.analytics.logEvent for the same event, and their navigation code to NavController and navigateUp. This screen has no nav controller, so only the analytics call and its imports, com.google.firebase.Firebase and com.google.firebase.analytics.analytics, need to change.

The event name and the null params bundle stay the same, so existing dashboards keep receiving the same event. The dialog toggle and finish logic that follows is left untouched. The Firebase analytics KTX dependency probably has to be on the classpath for this module, which is worth checking. A test should check that one back press logs "ramadan_calendar_back" exactly once with no params, and that back still toggles the popupDialog when it is set.